When the login parameters are written to a log, their printed form includes the user's password in plain text. Logs can be read by more people and tools than the login flow itself, so the printed form should keep the password out while login keeps working.

The `login` helper takes the phone number, the password and the server URL and builds the parameters that go to the service. When something logs that object, its `toString` probably dumps every entry as-is, password included. One option is to scrub the password at each place that logs the parameters. But that relies on every current and future caller remembering to do it. It is better to make the string form of the parameters itself leave the password out, so any log that prints them is covered.

The value actually sent must not change. Only the text representation should differ, and the rest of the startup test still has to get a token and account number "100001" back after logging in with these credentials. The new check sits in the startup tasks test. It calls `login("2215550001", "clave123", urlSem())`, takes `toString()`, and asserts with `assertFalse` that "clave123" does not appear. Whether the other fields stay visible is left open; the test only pins that the password is absent.